The water-tracking database helper has confusing parameter and variable names. `insertData` takes `listIteml` and `currentTimel`, which look like typos. The reminder methods call a reminder's time string `list` or `dialog_list`, and call the days list `dialog_dayArrayList`. The two read methods return a map called `stringArrayListHashMap`, although the map holds JSON strings. Anyone reading or calling these methods has to work out what each argument means. I'd like the names to say what the values are. Behaviour and method signatures must not change.

This class keeps a daily row per date and stores its lists as JSON. `insertData` serialises two ArrayLists with Gson and puts them into the row. `getListItemsAndTimes` and `getCurrentTimes` read JSON back into a HashMap keyed 0 or 1. The reminder methods all key on `key_reminder_list`, which holds a time string and acts as the reminder's identity. These are `hasReminder`, `updateReminderDays`, `updateSwitchStatus`, `deleteReminder` and `renameReminder`. The logic is clear once I trace it. The names hide it.

The names are the whole problem. `listIteml` and `currentTimel` have a trailing "l" that reads like a typo for "list". `list` and `dialog_list` suggest a collection, but the value is one time string matched against `key_reminder_list`. `dialog_dayArrayList` ties a database method to a dialog that happens to call it. `stringArrayListHashMap` describes types that are wrong: the map holds JSON strings, not ArrayLists. I'll use `listItems` and `currentTimes` for the insert inputs and `time` for the reminder key. In `updateReminderDays` the days argument becomes `days`, and both read methods use `jsonByKey` for their map. In `renameReminder` I keep `previous` and rename only the second argument to `time`, so the old and new times read as a pair.

I could also rename the column `key_reminder_list` itself, since it is the real source of the "list" wording. I won't. That changes the schema, needs a migration, and touches every query and maybe other classes. I can't justify that for a readability cleanup. Renaming only Java parameters and locals is safe in a way a column rename isn't. Java callers bind arguments by position, so no call site has to change, and the SQL text stays identical.

I need to watch for collisions. `insertData` already has a local `currentTime` holding the serialised times. Renaming the parameter to `currentTimes` keeps the two distinct, since they differ only by the plural, and each usage must still point at the right one. Gson should receive the ArrayList, and `contentValues` should receive the string. In `renameReminder`, the equality guard and the UPDATE must still compare and write the new value, so every former `list` must become `time` consistently. The same applies to the `String.valueOf(...)` wrappers in the reminder queries. I'll leave them as they are, because dropping them is a separate change.

Nothing outside this class should need editing, because signatures keep their types and order. The Javadoc comments above these methods already talk about "time" and "days", so the new names line up with them and the comments need no changes. I'll still search the project for reflective or string-based references to these parameter names. I don't expect any, but a quick check is cheap.

No behaviour should move, so a test should show that nothing moved. A round trip through `insertData` and `getListItemsAndTimes` should return the same JSON under key 0. `getCurrentTimes` should return the stored time JSON under key 1. For reminders, `hasReminder` should be true after insertion and false after `deleteReminder`. `updateReminderDays` and `updateSwitchStatus` should change only their own column for the matching time. `renameReminder` should move a reminder to the new time and leave it alone when both times are equal. These tests matter most in `insertData` and `renameReminder`, where a mixed-up rename would compile but swap values silently.